Several tests for in-app links and navigation fail or pass for the wrong reason. When an action makes the app open more than one screen, the check for "which screen was opened" looks at whichever start request comes back first, not the one it cares about, so results depend on ordering and on leftovers from earlier steps. The sticky push test can also be affected by event-bus state left over from other tests. The invited-friends and my-friends lists now identify the invitee by a masked phone number rather than a nickname. The tests should check the intended screen reliably and match the current list display.

Today the helper `started()` waits briefly with `Host.run(300)` and then returns the single next intent from `shadowOf(Host.app()).getNextStartedActivity()`. Robolectric returns these newest first, and several flows start more than one activity: a deep link through the routing screen, a push handled once `HomeActivity` comes up, or `tokenInvalid` after an earlier navigation. Each caller then compares `getComponent().getClassName()` against the class it expects. Which intent comes back depends on how many starts happened and in what order. The `drain()` helper was a partial fix: it emptied the queue at points someone noticed, but any start it missed still corrupts the next check.

The cause is that the tests ask for "the next started activity" when they mean "the screen of class X that this action opened." So I am changing the helper to take the expected class. It pulls every queued intent, keeps the first one whose component class name equals `screen.getName()`, and leaves the queue empty. Because the order is newest first, the kept intent is the most recent start of that screen, which is the one the action just caused. If none matches, `assertNotNull` fails with the screen's simple name and "not started." That message is clearer than a class-name mismatch, and it replaces the separate `assertEquals` on class names at every call site that had one.

I thought about keeping `drain()` and adding more calls, or asserting on an exact sequence of starts. Extra drains only move the ordering problem to new places. Exact sequences would tie the tests to routing details nobody means to pin down, such as an intermediate launcher or a login redirect. Filtering by class and draining every time means each check starts from an empty queue, so `drain()` and its calls in `deepLinksRouteByStartType` can go. Callers that only need to know the screen opened call `started(X.class)` and ignore the return value. Callers that check extras read `productId`, `orderId` or `EXTRA_STRING_1`/`EXTRA_STRING_2` from the returned intent. `ServiceMessageActivity` is still built from the found intent.

In `stickyPushOpensTheScreenItNames` there is a second kind of leak. `EventBus.getDefault()` is a process-wide singleton. Sticky events posted by earlier tests, and subscribers registered by activities those tests created, can survive into this test, so `HomeActivity` may react to a stale `JpushEvent` or a dead subscriber may swallow one. I will reset the static `defaultInstance` field by reflection before posting. That is blunt, but the library probably offers no public reset, and clearing sticky events alone would not remove stale subscribers. I should check whether other tests post sticky events and would benefit from the same reset.

The friends assertions are a separate matter. The invitee row now shows "138****0002" instead of "小红", probably because the fixture or the list binding in other files now shows a masked phone number. Both `invitedFriendsListShowsTheInviteesAndTheirCount` and `myFriendsTabsCountMembersAndBlackCards` should wait for and assert that text. The counts stay as they are: "1", "全部(1)", "Vip会员(1)" and "黑卡会员(0)".

What the tests should pin down afterward: a deep link with startType 104 goes to `LoginAcivity` with both extras when signed out, and to `GoodsDetailActivity` with productId 3001 when signed in. startType 101 reaches `HomeActivity`. A sticky push of type 3 opens `OrderInfoActivity` for order 5001, and type 1 opens `MyGJCoinActivity`. Every one of these holds no matter what else was started along the way.